The suspend lambda that loads spaces into WeldeviaSeriesViewModel refers to the standard kotlin coroutine types directly: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit, CoroutineScope and MutableStateFlow. The rest of the project reaches the same runtime pieces through its own short-named classes. Because of this mismatch, the class does not line up with the base type and interfaces its callers expect. It should use the same runtime types as its sibling coroutine lambdas. When it runs, it should still replace the view state with a loaded state built from the captured spaces, with both flags false, and return the unit value.

Today LoadSpacesSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its create builds a new instance from owner and spaces and drops the incoming object. invoke casts its arguments to CoroutineScope and Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and loops on MutableStateFlow.compareAndSet until the value becomes a LoadedViewState built from o3.f_2.S(spaces), false, false. Then it returns Unit.INSTANCE. The logic is fine. What is wrong is the set of types it names.

The sibling lambdas, such as LockerListUpdateLambda, SearchQueryLambda, LockerErrorHandlingLambda and DeviceScanProgressHandler, are moving to the same set of names: bi.i_2 as the base class, ji.n_2 as the two-argument function interface, and Zh.e_2 for the continuation. They also use ai.a_2.COROUTINE_SUSPENDED, Cd.g_2.f0 for the result check, and Vh.M_2.a as the unit value. For this class I also need Fj.D_2 in place of CoroutineScope and Ij.E0_2 in place of MutableStateFlow. On Ij.E0_2, compareAndSet is reached as k. The names are unclear, but they are what the rest of the project uses. I could keep the kotlin imports and add some bridging layer instead. I reject that because it would leave two parallel type hierarchies for one coroutine runtime, and callers typed against ji.n_2 would still not accept this class.

This should be a one-to-one substitution with no change in behaviour. The retry loop, the flags passed to LoadedViewState, and the dropped create argument all stay as they are. The unused ViewState cast inside the loop stays too. I need to check that Ij.E0_2.k really has compare-and-set semantics, returning false when the current value has changed, or the loop could spin or exit early. I also need to check that Cd.g_2.f0 rethrows a failed result the way throwOnFailure did. Any other kotlin.* references left in this package probably need the same pass.

A test should invoke the lambda with a scope and continuation and check three things. It returns the unit value Vh.M_2.a. The view model's state ends up as a LoadedViewState holding the given spaces, with both booleans false. And it gets there even if another writer changes the state flow between the read and the swap.